ProfilePage's collaborator fields have misleading names. The MyPage reference is called syncManager, the BindPage is loginHelper, the BookshelfPage is settings, and the PageNavigator is session. Anyone reading the profile code or its listeners is misled about what each field holds. The names should match the types so the code reads honestly.

Right now ProfilePage exposes public fields whose names don't match their types. syncManager holds a MyPage, loginHelper holds a BindPage, settings holds a BookshelfPage, and session holds a PageNavigator. show() checks session.isAnimating() and calls session.switchPage(profileView, "Pprofile"), which makes it look like a login session drives page transitions. I want to rename these fields to myPage, bindPage, bookshelfPage and navigator. That is a pure rename with no behaviour change. I'm keeping user and storage as they are for now, even though user is typed as Settings2. Renaming every field at once would widen the change.

Because the fields are public and package-level listeners reach into them, every access has to move with the rename. That covers the wiring in MainActivity; LogoutConfirmListener, which calls avatar refresh, bookRepository reset and progressDialog clearAll; the email and phone click listeners; ProfileChangeListener; and NickClickListener, whose comment also says "session". The compiler catches any missed use. I should still grep for reflective or string-based access, and for other classes that probably touch these fields. A test only needs to confirm that show() still switches to the profile page and that logout clears state as before.